The generated interception members in SecurityContextInitializer follow an ad-hoc naming scheme. Field-management flags carry an "_IJO" suffix, method flags and the renamed method bodies carry numeric suffixes such as "_0" and "_2", and one body is named after its full mangled signature. This does not match the double-underscore prefix convention that iPOJO-managed classes use for field flags, method flags and relocated method bodies. The names should follow that convention so the class reads and inspects like other managed components. Runtime behaviour must stay exactly the same.

The class implements org.apache.felix.ipojo.Pojo and routes access to securityService through the accessors __getsecurityService and __setsecurityService. A boolean decides whether each access goes straight to the field or through __IM.onGet and __IM.onSet. The setters setSecurityService and removeSecurityService work the same way. Each checks its own boolean and then either calls a private body directly or wraps that call in __IM.onEntry, onExit and onError. The constructor path sets these booleans only when __IM.getRegistredFields() or getRegistredMethods() contain the matching name.

The trouble is the names. The field flag is __securityService_IJO. The method flags are setSecurityService_org_ow2_jonas_security_SecurityService_0 and removeSecurityService_2, and the bodies reuse those names with a trailing underscore. The suffixes are arbitrary, and the bodies can't be told apart from the flags except by one character. None of it matches the usual pattern: a "__F" prefix plus the field name for field flags, a "__M" prefix plus the method id for method flags, and a "__M_" prefix plus the plain method name for the relocated bodies. Anyone comparing this class with other managed components, or inspecting its members, has to work out a second scheme.

I'll rename consistently. The field flag becomes __FsecurityService. The method flags take "__M" plus the exact id already passed to the manager, so the setter's flag keeps the "$org_ow2_jonas_security_SecurityService" part, which mirrors the string checked in getRegistredMethods and passed to onEntry. The bodies become __M_setSecurityService and __M_removeSecurityService, using the plain method name. I could instead keep the old names and just document them, but that leaves the mismatch in place. I could also encode the signature into the body names, but that would be inconsistent with the plain "__M_" form used for bodies. This class has only one setSecurityService overload, so the shorter body name cannot collide.

Every use has to move together. The field flag is read in both accessors and written in the registration block. Each method flag is declared, set in the registration block and tested at the top of its interceptor. Each body is called twice in its interceptor: once on the fast path and once inside the try block. The string literals "securityService", "setSecurityService$org_ow2_jonas_security_SecurityService" and "removeSecurityService" must not change, because they are what the manager matches on. All of the renamed members are private, so nothing outside this file depends on the old names. Any reflective lookup of these members elsewhere in the project probably still needs a look.

The edge cases stay as they are. With no manager, all flags stay false, so setSecurityService writes the field and updates SecurityContextHelper without touching __IM, which is null. When only the field is registered, the accessors go through onGet and onSet while the methods are still called directly. In removeSecurityService, the ordering keeps the helper cleared before the field is nulled.

A test should cover both paths of each method. Without a manager, setSecurityService should leave the same reference in the field and in SecurityContextHelper, and removeSecurityService should clear both. With a stub manager that registers the field and both method ids, onEntry and onExit should fire with the expected ids, field access should go through onSet, and a throwing body should reach onError. A reflective check that the member names follow the prefix convention would also stop the old suffixes from coming back.